When the user switches from the home pane to a channel, or from one channel to another, the pane being left stays attached in the fragment manager and is only hidden or dropped by reference. Old panes pile up and the home pane can remain on screen under a channel that loaded late. Each switch should leave only the pane being shown.

In TvMainAvtivity, the switch code sets mFirstIndexFrgm or mChannalFrgm to null and then builds a new TvChannalFragment. It never tells the transaction to remove the old instance, so the old instance is still added to the manager. At best hideFragments hides it. Because the reference is already gone, later hides cannot reach it, and that is why the home pane can show through beneath a channel. There are three such places: the home branch in the not-low-network case, the channel branch used when the list is already loaded, and the default case. In each one I call transaction.remove on the old fragment, guarded by a null check, before dropping the reference. That is more direct than hiding it again, because only removal stops fragments from building up in the manager.

For the test, I open the activity, select 首 页, and wait off the main thread until TopicstjEngine holds key "2". Then I clear the song list so each channel has to come in late. I switch through 游戏, 经典, 动物 and back to 经典, waiting each time for a new TvChannalFragment to be shown. At the end, the manager should hold exactly one fragment that is either a TvChannalFragment or a FirstIndexFragment.